The coupon list code relies on a view-binding holder type from the adapter-delegates DSL and calls it through short, unclear method names such as d and c. The coupon list should work on the plain delegate holder and call its readable API for strings and items. That way it compiles against the library as used today, and the code stays clear to maintain.

Today ExpiryTextFormatter stores an AdapterDelegateViewBindingViewHolder for CouponItem. In format it asks CouponExpiry for hoursUntil(abs). When the int cast of the hours is zero or more, it builds the short "expires in hours" text with holder.d(...); otherwise it returns an empty string. The holder type and the method name d are tied to a view-binding flavour of the DSL. Since the delegates now inflate through the plain list adapter delegate and bind views by hand with CouponItemBinding.bind, the holder they pass around is a plain AdapterDelegateViewHolder. So the formatter's field and constructor parameter must take that type, and the string lookup becomes holder.getString with the same resource and argument.

The other coupon classes need the same switch: CouponBinder and ItemClickListener move to getItem, the delegate builder to bind and invoke. Otherwise types will not line up where the formatter is built. I keep the behaviour the same: the negative-hours path still gives "", and zero hours still shows the string. A test should check that a positive count formats with the hour value, that zero still formats, and that a past expiry gives an empty string.